The card use case can't be read or kept up to date. Its public methods return reactive types under unclear names (q_2, l_2, b_2), and it chains them with one-letter operators (x, r, y). Its card-binding call also passes named arguments that no longer match the card repository's parameter names. The rest of the payment and profile layer is moving to standard RxJava Single, Observable and Completable. This use case should expose the same types and read like ordinary Rx code. Bind, delete, OTP, limits and paging must keep behaving as they do now for callers and the pagination framework.

Right now every method in CardUseCase is typed with q_2, l_2 or b_2 from a package named kh, and the few operators it uses are single letters. In getCardsWithCount, r sequences getPaymentMethod into getCards(0), and y maps the card list to a pair of the limit and its size. In justTrue, q_2.x wraps a constant. Reading this only works if I already know what each letter means. The repository it wraps, CardPaymentRepository, now returns Single, Observable and Completable from io.reactivex. So CardUseCase's return types and calls have to follow, or it no longer lines up with what it delegates to.

The replacement is mechanical, but I want to map each call by what it does, not by its position. The letter x becomes Single.just. In getCardsWithCount, r becomes flatMap and the inner y becomes map, so the method still fetches the limit first and then pairs it with the size of the first page. deleteCard, verifyOtp, getCardInfo, getCardsFresh and load keep delegating to the same repository methods, and only their signatures change type; bindCard keeps delegating to payCard but its argument names change too. load still satisfies PaginationProvider<CardQuery, Card>, so its return type must be whatever that interface now declares. I should check that the interface is being moved to Single as well.

bindCard passes named arguments to payCard, so the names have to match the repository's payCard signature exactly. The call becomes holderName, numberCard, month, year, cvc, redirect, userAgent, pin and zhAgree. The redirect value is still redirectUrl plus "card_id={binding_id}". For getCardLimits, I point it at observeCards. That is the relay-backed stream in the repository, and it already applies subscribeOn(io) and observeOn(main). I expect it to signal when clearCache empties the wallet cache, and I shouldn't add another scheduler hop on top.

I could leave a thin adapter around the old types. But the repository and AccountService are already converting, and ProfileRepository is too. Keeping two vocabularies side by side would only make future reading harder. Other callers of CardUseCase, such as view models subscribing to these streams, probably need their imports updated too, and I still need to check them.

A test should cover a few things. getCardsWithCount should combine the payment-method limit with the count of cards returned for offset 0. getCardsFresh should call getCards with the query's count and refresh set to true, while load should use the default without refresh. bindCard should forward every field of CardInfo and the user agent unchanged, with the suffixed redirect. getCardLimits should emit after clearCache is called. justTrue should emit true once and complete.